Several Robolectric UI tests, including the card payment checkout test, each spell out the same sign-in steps by hand. They fetch the LoginViewModel, submit credentials and wait frame by frame until the session exists. Each also repeats an @After hook that releases Glide. The copies are drifting and bury what each test is really about. I want one shared way for a test to sign a user in, with the usual test account as default and other credentials when needed. Glide cleanup should be handled once for all tests rather than in every class.

Today theCardUsersCheckoutPaysThroughMiA builds MainActivity, gets the LoginViewModel through a ViewModelProvider and calls onLoginClicked with a LoginInputData for card@solar.example. It then calls idleFramesUntil on the application's sessionComponent.hasSession(). That is why the test casts RuntimeEnvironment.getApplication() to SolarApplication. The same three or four lines appear in CartToOrderTest, ServiceCenterStockTest, OrderHistoryTest and the assistant test, mostly with test@solar.example and Test1234!. Each of those classes also carries an @After releaseGlide() that calls releaseGlideTag().

The need is duplication, not a bug. Because frames are paused through ShadowChoreographer, the wait loop must use idleFramesUntil, and every copy has to get that right. I'll add an extension on the activity in the shared testing package, imported as com.solrivex.testing.signIn. It defaults to the common test account and takes explicit credentials, so the card test can call activity.signIn("card@solar.example", "Card1234!") and the others just activity.signIn(). I prefer an extension on the activity to a base test class. These tests already use small top-level helpers like find, allFragments and idleFramesUntil, and one class, ServiceCenterStockTest, signs in from a different setup order, after pausing frames and detaching the navigator itself. A helper call fits both.

The Glide release moves out of each class. It probably belongs in DeviceTestRunner or a shared rule, so every test gets it without asking. I still need to confirm where it ends up and that it runs after each test, as the old @After did. Dropping the per-class hooks without a central replacement would leak Glide state between tests. Once the inline steps are gone, ViewModelProvider, LoginInputData, LoginViewModel, SolarApplication, RuntimeEnvironment, After and releaseGlideTag become unused imports here. In files like CartToOrderTest and OrderHistoryTest, ViewModelProvider stays because other code there still uses it.

No new test is needed. The existing flows exercise the helper, and the card test must still end with a live session for the card account before it navigates to the cart tab. If the helper waited with plain idling instead of frame-driven idling, these tests would hang under paused frames.